The phasing code builds nearly every string with long chained StringBuilder expressions, often creating a new builder just to join two or three short pieces. This makes the logic for haplotype names, explanation keys, output file names, output lines and colour codes hard to read and easy to get wrong. I want these spots rewritten to read plainly and be easier to maintain. Every name, map key, file name and line written to the summary, haps and phasing outputs must stay exactly the same, character for character.

Wherever this class needs a small composite string, it creates a fresh StringBuilder, appends a few pieces, and either calls toString or passes the builder straight to println. That covers the symbolic names "h" plus a counter, the "a:b" keys used in expl_to_count, the output file names built from filename_input with suffixes like "_haplotypeSummary.txt", "_output.haps" and "_phasing.txt", the tab-separated lines in the summary and phasing files, the value stored in genotypes_to_phasing, the zero-padded hex colour, and the quoted, comma-terminated fragments appended to sb_geno and sb_haps. None of these builders is reused or built up inside a loop. Each is a single expression, so the builder adds noise and buys nothing.

The fix I want is ordinary string concatenation in each of these places. For one-shot expressions the compiler produces equivalent code, and the intent becomes readable. The real loop accumulators stay as builders: sb_geno, sb_haps and the prefix padding loop in the colour helper. Only the single-expression joins change. In the expl_to_count increment block this matters most. The same key is written twice per update, once for put and once for get, and the builder form made it very hard to check that both keys matched.

The main risk is changing output, so I check each conversion for equivalence. In "h"+hap_counter++ the postfix increment still happens after its value is used, so names stay "h0", "h1", … in first-seen order. Concatenating an object calls String.valueOf and so toString, which matches the explicit toString calls. Float and other boxed values render the same through concatenation as through append. println of a concatenated String prints the same text as println of a StringBuilder. For the hex colour, prefix is a StringBuilder, but concatenating it with the String hex_color still produces a String, and the padding result stays the same.

One behavioural edge is null. The explicit toString() calls and new StringBuilder(x) throw if an element is null, while concatenation quietly produces "null". A null haplotype here would already be a bug, and it would probably still fail later at a map lookup or a split. I still want to keep it in mind and not treat it as a new guarantee. Operator precedence in the put/get lines also needs a check: the "+1" has to sit outside the get call's parentheses, so the count is incremented and the key is not changed.

Nothing outside this file should need to change. The map key format "x:y" and the tab separator in genotypes_to_phasing must stay identical, because other parts of this class split on "\t" and look keys up by the same form. As far as I know, any code that reads the produced files depends on the exact layout too.

A test should run the phaser on a small fixed input and compare the three output files byte-for-byte with output captured before the rewrite. It should also check the symbolic names assigned, the explanation counts per haplotype, a colour that needs leading zeros, and the exact quoted, comma-separated genotype and haplotype strings built for the EM step.